Across the codebase, collection fields like `items` and `batches` are read through raw types and explicit casts such as `(LotItem)` and `(List<DocumentItem>)`. This is noisy, and type mistakes only fail at runtime. The code should read these collections through their element types without casts, keeping behaviour the same.

In SharedComparator, the `EntryGroup` branch compares the validity dates of the first item in each group. It casts `entryGroup.items.get(0)` to `LotItem` on every access, four times in one ternary, because `items` is probably declared without a type argument. Other places do the same. They iterate `document.items` as `(List<DocumentItem>)` and `item.batches` as `(ArrayList<LotItem>)`, divide by `((List<LotItem>) groups.get(key)).size()`, and cast `stateManager.listeners` to `ArrayList`. The fix belongs in the declarations. Once the fields are generic, such as a `List<LotItem>` for `EntryGroup.items`, each cast can go. Adding more local casts or suppressing warnings would leave the raw types in place.

The comparator keeps its logic. It returns 1 when the first date is after the second, -1 when before, and 0 otherwise. It still throws if a group's list is empty or its validity is null. Some casts stay, such as `(List<DocumentItem>) itemsAdapter.groups`, so those fields still need a look. A test should pin down the comparator's ordering for earlier, later and equal dates.